The view binding classes for the place-order screens use opaque local and parameter names. In bind, the variable that holds the ID of a required child view that could not be found is called str. In inflate, the attach flag is a bare boolean z, and the doc comments have to say "unless z is true" to explain it. Please give these meaningful names across the place-order bindings, including the order progress binding, and update the comments to match. Behaviour, thrown messages and signatures apart from parameter names should stay exactly the same. The point is to make these classes readable and easier to maintain.

In PlaceOrderProgressBinding.bind, the method looks up each child in turn with findViewById: ic_1, ic_2, and so on through the line and text views. When a lookup returns null, it falls into the matching else branch and sets str to the camel-cased field name, for example "ic1", "line2" or "text3Bold". At the end it throws a NullPointerException with "Missing required view with ID: " concatenated with that value. If every child is present, it builds the binding by casting the root to LinearLayout. The inflate method inflates place_order_progress_fragment_layout with attachToRoot false and calls viewGroup.addView only when z is true.

The need is only readability. Nothing about str tells a reader that it holds the name of the missing view, and nothing about z tells a reader that it means attach to parent. The doc comment on inflate already has to spell out what z means. I am renaming str to missingId, because that is what it holds. I am renaming z to attachToParent, which matches the attachToRoot idea of LayoutInflater and the wording some sibling comments already use. Restructuring the nested null checks into early returns or a loop would also read better, but it would touch control flow across many generated-style classes and risk changing which ID gets reported. A pure rename keeps behaviour identical.

The renamed local still has to be assigned on every path that reaches the throw, and it is, since each else branch and the fall-through after the innermost check set it. All string literals and the message prefix stay unchanged. The inflate comment should say attachToParent, and its note that a null parent makes addView throw still holds. The same rename goes into PlaceOrderPriceCellBinding, PlaceOrderShippingInfoCardBinding, PlaceOrderPaymentCardBinding and the other place-order bindings so they stay consistent. Callers pass the boolean by position, so they need no change.

A test should check that bind on a view lacking, say, ic_2 throws with the message ending in "ic2", and likewise for a deeper one such as "text3Bold". It should also check that inflate with attachToParent true adds the view to the parent, and with false leaves the parent untouched.